The phone sign-in resend token is kept in the session storage as an untyped, vaguely named field. The login code screen's resend flow cannot read it cleanly as the token firebase-auth expects. The resend token should be stored with its real type and a clear name, so resending a verification code works without casts.

SessionStorage keeps the phone sign-in resend token in a public field typed as Object and named cachedSession. Only the comment says it holds firebase-auth's ForceResendingToken. Anything that reads it for a resend has to know that and cast it. The resend click handler reads sessionStorage.resendToken, and no field by that name appears in this class's members. I could keep the Object field and cast at each use. But typing the field as PhoneAuthProvider.ForceResendingToken, with the import, lets the compiler check every read and write.

I'll name the field token and update the click listener to read sessionStorage.token. Every place that writes the old cachedSession, probably the verification callback that receives the resend token, still needs a look and must be switched over. The field stays nullable in practice, since there is no token before the first code is sent, so the resend path should handle null. A test should check that a stored token is handed back unchanged to the resend call.